The use case classes, PayBeneficiary among them, override lifecycle hooks on BaseUseCase with names like A0, B0, w0, x0, X, H0 and m0. These names say nothing about what each hook does, so the code and its comments are hard to read and easy to misuse. I want the hooks to have names that describe their role (execute, prepare, add actors, finish, retry, instance id), with no change to what any use case does.

In PayBeneficiary, A0 is the body of the use case. It reads the beneficiary, builds the payment, saves it with the recorder, processes it, and shows the result or the ManagerException, and both paths call X(). B0 calls super, then passes this to the payload listener keyed by m0(). w0 calls super and adds the view. x0 adds the recorder and processor without calling super. From that usage, X finishes a run, H0 (used elsewhere) asks for a retry, m0 gives an instance key, and w0 and x0 fill the primary and secondary actor sets. I rename them to onExecute, completeRun, retryRun, onPrepare, getInstanceId, onAddPrimaryActors and onAddSecondaryActors, and update the javadoc that mentions X() and super.w0.

I could have added descriptive aliases that forward to the old names, but then each hook would have two names and subclasses could override either one. A plain rename keeps @Override honest. The cost is that BaseUseCase and every subclass (BeneficiaryUseCase, DueBillUseCase, LoadAccounts, CardUseCase, BiometricUseCase and the others) have to change together, or the overrides stop compiling. The call order and the super calls must stay exactly as they are. Tests should confirm that savePayment still runs before processPayment, that completeRun runs on both the success and the error path, that UndoException still propagates, and that the secondary set holds only the recorder and processor.